The QR code scan dialog's setup and callback code has accumulated small readability problems that make it harder to maintain. Fields are reset to null twice in a row, the scan-line animation uses a bare -1 for its repeat count, and local variables carry meaningless names like values1 and body1. Similar noise exists in neighbouring dialogs. The wanted outcome is a tidy-up with no behaviour change: the same scanning, parsing, animation and resend behaviour, but code a reader can follow without guessing what a magic number or numbered variable means.

In the dialog's teardown/setup section, barcodeDetector and cameraSource are set to null, and then cameraView and barcodeDetector are nulled again. The second barcodeDetector assignment is redundant. Nulling cameraView is pointless too, because the very next statement reassigns it from findViewById(R.id.cameraView). Dropping both lines leaves the end state the same. The animation calls setRepeatCount(-1). Animation.INFINITE is the named constant for endless repeats, so I'll use it, and drop the "(-1)" from the nearby comment so the comment doesn't point back at a literal. Duration, REVERSE mode and the linear interpolator stay untouched, so the 6 s down-and-back cycle the comment describes still holds.

The renames are purely local. In the barcode callback, values1 holds the raw displayValue that is fed into new JSONObject, so qrPayload describes it. In the resend response handler, body1 is the Boolean body that is only logged, so resent reads better. Each name is used only within its own block, so I just need to update every use there. The isBarcodeDetected guard, the order of flag-setting before parsing, and the catch that shows the wrong-QR layout all keep their current behaviour. I'm deliberately not reworking that flow, because this change is about naming and noise, not logic.

The same pass covers two sibling dialogs. AdminDialog has a self-assignment, values.setSelectURL(values.getSelectURL()), which I'll delete. I should still check whether that setter has side effects such as persisting, since removing it would then matter. LeadershipFilterDialog's adapterOnBoardingAttributeSpinner becomes attributeAdapter. There's nothing new to unit test. A manual check that scanning still parses a valid payload, a malformed payload still shows the wrong-QR view, and the scan line still loops endlessly is enough to confirm nothing shifted.